The contact-list JS handler spells the contacts permission as a raw string, "android.permission.READ_CONTACTS", in both the grant check and the runtime request. A typo there would compile without complaint and quietly break the prompt. It should use the platform's named permission constant, the same way the other handlers are being tidied.

Right now exec() in GetContactListJsHandler calls isPermissionGranted with the literal "android.permission.READ_CONTACTS". If that is not granted and an activity is available, it asks ActivityCompat.requestPermissions for the same literal, with request code 120, and returns. The value is correct, but it lives in two places as free text. Nothing ties those two spellings together or ties them to the platform name. The other handlers in this package are getting the same treatment, so this one should match.

I'll import android.Manifest and use Manifest.permission.READ_CONTACTS in both places. That constant resolves to the same string, so the check, the request code 120 and the jsFailedCallback fallback all behave exactly as before. I'm not adding a local constant, because the framework one already exists. There is nothing new to test. A quick check that the permission prompt still appears and the fallback still fires is enough.